The home tab's section titles change from Indonesian to English: "Lagu Pop" becomes "Pop Songs" and "Album Terbaru" becomes "New Albums". The guest-mode song-limit test still looks for a section titled "Lagu Pop", so it can no longer find the pop songs list. It needs to find the section under its new title.

This test starts the app as a guest and waits until the home tab shows the pop section with more than three songs. It then plays songs one by one until the limit screen appears. To find that list, `popSongs` calls `sectionList` with the decor view and the literal title "Lagu Pop". Once the home shows "Pop Songs", that lookup returns null, `waitFor` never succeeds, and the test fails before any song plays. The fix is to change the literal, the `waitFor` message and the Javadoc to "Pop Songs". There is no reason to stop matching on the visible title: matching the text the user sees is the point of these user-level tests.

The same rename has to reach every test that finds a section by its title. Job31's `playFirstPopSong` looks up "Pop Songs" and Job20 compares the full home listing against "New Albums" and "Pop Songs". Comments in Job33 and Job48 mention the section too. Song titles and the seed's lyric lines stay in Indonesian, so the expected lyrics do not change. What the test should pin down is still the song limit itself.